The guide overlay fragment in this file overrides and calls framework methods under short, unclear names such as b, ta, C(), a() and d(). This makes the fragment hard to read and ties it to names that do not match the AndroidX Fragment and FragmentManager API. The lifecycle hooks, activity lookup and fragment transactions should use their real, readable API names, with behaviour unchanged. That way the code is maintainable and matches the rest of the project's fragment code.

Today MoveGuideFragment overrides b(savedInstanceState) and ta(), gets its host through C(), and builds transactions with fragmentManager.a(), transaction.a(id, this), transaction.d(this) and transaction.b(). From the surrounding logic these clearly stand for onActivityCreated, onDestroy, getActivity, beginTransaction, add, remove and commitAllowingStateLoss. The evidence is the null check on the activity, the supportFragmentManager lookup, mPlayer.release() in the teardown hook, and the comment about adding into dialog_container. The other fragment code I'm touching alongside this, the StickerPanel hide/show calls, gets the same treatment, so I'm doing the same mapping here rather than keeping the odd names.

The main risk is choosing the wrong commit variant. Inside StickerPanel's hide/show chain the short d() maps to commit(). Here, though, the transaction's b() is the call I'm treating as commitAllowingStateLoss. That fits an overlay that is added to and removed from the activity's content view possibly after state is saved, but I should double-check it against the transaction API rather than assume. The onActivityCreated override has to keep calling super first. onDestroy should call super before releasing mPlayer, as it does now. A test should confirm that showing the fragment attaches it to dialog_container, that removeFragment detaches it, and that destroying it releases the player.